The activities that set up ads give their ad layouts misleading local names such as customAdView, helloAdView, layout1 and softBannerAdView. These names do not match the view IDs they are looked up by. The local names should mirror the layout IDs so each screen's ad setup is easy to read and check.

In ExamActivity, the view found by R.id.adView is held in a variable called customAdView, and the one found by R.id.adViewCustom is called helloAdView. Both are then passed to the AdsManager constructor. That naming looks backwards, because the "custom" name sits on the plain adView, so a reader could think the arguments are swapped. The same pattern shows up in DisplayFormula, QuestionActivity (layout and layout1, plus a context variable that only exists to hold this) and ExitActivity (softBannerAdView for the native ad container).

I am naming each variable after its resource ID: adView, adViewCustom and nativeAdContainer. Reordering arguments or changing AdsManager's signature would change behaviour, and I only want clarity. The lookups and the argument order stay exactly as they are. In QuestionActivity, dropping the context variable leaves the Context import unused, so that goes too. Nothing at runtime changes, so a successful build plus ads still showing on these screens is enough to check it.